DrawEventListener stores its DrawFeedListener in a public field called `outer`. That name says nothing about what the object is, so every reporting call and callback that reads through it is hard to follow. The field and its constructor parameter should have a name that describes what they hold. Behaviour must stay exactly the same: exposure and click reporting, the click tag, and the listener callbacks.

DrawEventListener keeps the DrawFeedListener it was built from in a public final field named `outer`, plus the ad's View. In onADExposed it reports the impression event with outer.activity, outer.appId and outer.posId, then calls outer.listener.onAdShow(view). The click handler works the same way. It reports the click only while the view's tag is null, then sets a tag, and it forwards every click to outer.listener.onAdClicked(view). The name `outer` is all that is wrong here. I'll rename the field and the constructor parameter to `drawFeedListener`, which matches the type, and update each use. InformationSuccessTask's `outer` is being renamed the same way, to `loadListener`. Adding a getter or wrapping the calls would only add noise to what is a naming fix.

Nothing about the logic changes. The report URLs, the argument order (activity, appId, posId, 6, "guangdiantong"), the tag guard, and the callback order after reporting all stay as they are. The field is public, so any other code that reads `.outer` on a DrawEventListener will stop compiling. I still need to search the project for such uses and update them. A test should check three things: exposure reports once and then calls onAdShow with the same view; the first click with a null tag reports and sets the tag; and a later click does not report again but still reaches onAdClicked.